Two test classes, CommentsTest and NewsTest, each carry their own private helper that reads the colour a vote thumb is drawn in. The copies are near-identical, so one can drift from the other. The check that a like visibly recolours the thumb should live in one shared place that both tests use, with no change to what they assert.

In CommentsTest, shownColor takes an ImageView, asserts that it has a drawable, and returns its image tint's colour for the current drawable state, with 0 as the default. NewsTest has a copy that takes a View and casts it to ImageView, because its row(…) lookup returns plain views. Both tests compare the colour before and after a vote with assertNotEquals, so the helpers have to give the same answer. The Wait class already holds the view lookups these tests share, such as the pager swipe-and-find. That makes it the natural home, rather than a new utility class or a base test class that both would have to extend.

I'll move the View-taking form into Wait as a public static method and update Wait's doc comment to say it also holds shared lookups. The View parameter serves both callers, since CommentsTest passes ImageViews, and it keeps the assertNotNull on the drawable so a missing drawable still fails loudly instead of giving a misleading colour. Wait needs imports for ImageView and assertNotNull. Each call site in both tests then switches to Wait.shownColor, and the private copies go away. No test behaviour should change: unliked and unvoted colours must still differ from the liked ones after the vote.